The pick-order upload test waits for the pay screen's status polling in a brittle way. It advances a fixed 3000 ms once and then waits. It should instead keep advancing time until the next status query or the "收款成功" dialog actually appears. That way the test holds up if the polling interval or timing differs.

Today the test advances the clock by 3000 ms in a single jump with pass(3000). Then it calls waitUntil on a condition: either more "pickUpOrder/getPickUpOrder" calls than before, or a dialog message of "收款成功". The premise is that one fixed jump always covers the next poll. If the pay screen polls on a different interval, or the poll is scheduled only after earlier work runs, the condition may never become true. waitUntil probably does not move the scheduled clock on its own, so the test would hang or fail.

The plan is to move the time advance into the condition itself. Each check calls pass(500) and then evaluates, so time creeps forward until the poll fires. That beats picking a new magic number. The asserts afterwards stay as they are: no dialog, pay not finishing, no submit call while unpaid. Their meaning still holds, because the wait stops as soon as the query count rises.